The quiz result fragment reads its content compilation UUID using a hard-coded string key, "extra_content_compilation_uuid". This can silently drift from the key the quiz results activity uses when it passes the argument. The fragment should read the key from one shared definition, the same way other intent extras across the app are being tidied.

Today MBPQuizResultFragment.onCreate pulls contentCompilationUUID from its arguments with the literal "extra_content_compilation_uuid" and falls back to an empty string. Nothing ties that literal to whatever writes the argument. The writer is probably MBPQuizResultsActivity. If either side's spelling changes, the lookup returns null and the fragment ends up with an empty UUID without any error. The same problem shows up elsewhere: AppTargetHandler puts extras such as menu, exhibition and actor keys as raw strings, and those are moving to constants owned by activity classes, in some cases a core base class such as CoreMenuActivity rather than the target activity.

So I'll make the fragment reference MBPQuizResultsActivity.EXTRA_CONTENT_COMPILATION_UUID and import that activity. It makes sense for the activity that owns the extra to own the key. A private constant inside the fragment would not fix the drift. The constant must keep the same string value so existing callers still work. I still need to check that every place putting this argument uses the same constant. A test should confirm that a fragment created with that argument gets the UUID, and that it still falls back to an empty string when the argument is absent.